The arc progress bar keeps its value-to-degrees conversion factor the wrong way round. Its documentation and the code that reads it probably disagree about what it means, so the value it reports while animating may not match the value that was set. The factor should mean degrees per value, and the reported value should track the set value.

Today valueScale is MAX_VALUES / SWEEP_ANGLE, which is values per degree, and the class comment says the same. setCurrentValues divides the incoming value by it to get the target sweep. That arithmetic is correct, since dividing by values-per-degree yields degrees. The problem is the meaning of the field. scaledValue is derived from animatedValue and valueScale, probably in ArcProgressListener. If that code treats valueScale as degrees per value, the reported value comes out wrong. I still need to check how the listener uses it. I want one clear meaning, degrees per value, so I am inverting the field to SWEEP_ANGLE / MAX_VALUES and updating the comment to match.

Once the field is inverted, setCurrentValues has to multiply instead of divide. That keeps the target sweep the same: for any input, value * (SWEEP_ANGLE / MAX_VALUES) equals value / (MAX_VALUES / SWEEP_ANGLE). The drawn arc should not change. A test should pin two things. Setting MAX_VALUES should animate to a full SWEEP_ANGLE sweep, and zero should give zero. When animatedValue sits at any sweep, scaledValue should equal the matching value out of 100. That second check confirms the listener agrees with the new meaning of the factor.